If the user taps Save on the verification screen and closes the app before the server answers, the late response's callback runs against a fragment whose activity and views are already gone. That can crash the app or throw away the result. The request should finish on the server regardless. When the user opens the verification page again, it should show the pending request: the fields read-only and the button reading "Request is being processed".

Today the onResponse and onFailure callbacks for the verification submit, and for the status fetch, go straight to progressDialog.dismiss(); apart from the submit's onFailure, which only logs after that, they then touch views and the activity. If the user has left by the time the answer arrives, the fragment is detached and those calls hit a dead context. The fix I want is small. Each of these callbacks returns early when the fragment is no longer added, checked with isAdded(). I don't cancel the call in onDestroyView, which is what PaymentCardsFragment does, because the verification has to reach the server even if the user quits. Dropping only the UI side keeps the request alive. The reopened page then fetches the status fresh, so nothing is lost by ignoring the stale answer. While I'm here, a network failure on submit should show the "unable to connect" toast rather than fail silently.

The test has to force the ordering. The answer must arrive strictly after destroy. So I hold the lock on server.payments across the click and home.pause().stop().destroy(), which probably blocks the stub from answering until the activity is gone. Then I wait for the server-side record to become PENDING. I open the page again and wait for etAccountNumber to become non-focusable. Finally I assert that tvSaveProfile reads "Request is being processed". That pins down both things: no crash on the late callback, and the state survives the restart.